On the calendar schedule screen, two things go wrong. First, when a request fails and the server's error body is not valid JSON, the app fails while building the error dialog instead of showing a message to the user. It should show a generic "Connection Error" message in that case. Second, the bottom navigation bar reappears when this screen is shown again after being hidden. It should stay hidden while this screen is up.

In the failure branch of the response callback, the code parses `response.errorBody().string()` into a `DAErrorReturn` with Gson and shows its message. Only `IOException` is caught around that. If the body is HTML or otherwise malformed, Gson throws a `JsonParseException`, which escapes the handler. An empty body probably leaves `errObj` null, and then `getMessage()` fails. I'll wrap just the `fromJson` call in its own try that catches `JsonParseException`, keeping `errObj` null on failure. The dialog will show `errObj.getMessage()` when an object exists and "Connection Error" otherwise. The outer `IOException` catch from reading the body stays as it is. A test should feed a non-JSON error body and an empty one and check that the dialog shows "Connection Error". A valid body should still show the server's message.

In `onHiddenChanged`, the code shows the bottom bar whenever the fragment is un-hidden. The comment assumes `onResume` will hide it again, but `onResume` does not run on a hide/show transition, so the bar stays visible on this screen. I'll call `setBottomNavVisible(false)` in both cases. Whether another screen restores the bar when it takes over still needs a look.